The common request parameters get the app version and device number from helpers whose names don't say what they do. One of them is simply `kx.h`. Other request code reads the version name from a different place again. I'd like every request to take the version name and device id from one clearly named source, so the values stay consistent and the code is easier to follow.

Right now `getRequestDateParam` fills `version` from `kx.h(activity)` and `deviceNumber` from `DeviceInfo.getDeviceNumber(activity)`. `getRequestShopDateParam` does the same for its two keys. The name `kx.h` is unclear; from the key it feeds, it probably returns the version name. Meanwhile `getAppVersion` in `ApiRequests2` reads `appversion` through `BrightnessUtils.getVersionName`. So one logical value can come from two different helpers, and they could drift. I'll route both builders, and `getAppVersion`, through `AppUtils.getVersionName`. The alternative of keeping `kx.h` and just renaming callers elsewhere would leave the unclear dependency in place.

For the device number I'm adding a small `DeviceUtils.getDeviceId`. It reads `Settings.Secure.ANDROID_ID` and returns an empty string when that is null, so the map never carries a null `deviceNumber`. I still need to check whether this value matches what `DeviceInfo.getDeviceNumber` returned, because the server may key anything on it. The map keys and the other fixed values stay as they are. The timestamp is still taken at build time.

Imports in this class and in the network callback and request classes have to follow. A test should pin down that:
- both builders return fresh maps with the same keys as before;
- `version` equals what `getAppVersion` sends as `appversion`;
- `deviceNumber` is an empty string rather than null when `ANDROID_ID` is unavailable.